The news list adapter still fetches its full-screen native ad config through the old in-feed ads lookup. The rest of the app now uses the shared blend ads provider, so the adapter needs to do the same to keep one consistent ad config source and to keep building.

Right now the adapter asks `InfeedAdsConfig.getAdsForBlend` for the "news_infeed_full_screen_native" placement in two places. The first is during bind, with `appCompatActivity`, where a missing config hits `?: return` so no ad is made or cached. The second runs when an `AdViewHolder` has no entry in `adsMap`, using `holder.itemView.rootView.context`. The lookup is moving to `BlendAdsProvider.getAdsForBlend`, which also returns a nullable `AdType` and caches the parsed config after the first build. News flow, the exit dialog and the binge fragment are switching to it as well.

Some files keep the old name through an import alias. Here I'd rather call `BlendAdsProvider` directly so the call site shows plainly where the config comes from. Both calls pass arguments by position, so the parameter rename to `placementName` does not touch them. The null handling stays as it is: no config means no ad and nothing cached, so a later bind or attach can try again. A test should cover both cases. With a null provider result, `adsMap` must stay empty for that position. With a config present, an ad should be created for that placement.